Logging calls throughout the PDF and font code pass bare numbers such as 1 and 5 as the severity level. A reader can't tell what a 1 or a 5 means without checking the logger. That makes it easy to choose the wrong level and hard to review or change levels later. The calls should state their intent by name, diagnostic statement or error, so the meaning is clear at each call site. What gets logged, and at which severity, must not change.

In the font factory, Logger.log is called with a literal level. Successful TrueType font creation, closing a base font, invalid font properties and the unexpected-style fallback in style2Str all pass 1. A TrueType font that fails to open and a missing font definition pass 5. The same pattern shows up in the splitter, the TOC processor, the security utility, Type3ToShape and the PDF writer. There, usage text, invalid arguments and caught exceptions use 5, and progress or trace output uses 1.

I'll replace 1 with Logger.STATEMENT and 5 with Logger.ERROR. I'm assuming those constants exist on Logger and have exactly those values. I need to check that before relying on it, because if either value differs, messages would start filtering differently. I won't re-classify any message as part of this. For example, "Invalid font property" stays at the statement level and the usage lines stay at error level. A cleanup that also shifts severities would be harder to verify, and any re-leveling belongs in its own decision.

Both the Logger.log(this, msg, level) and Logger.log(msg, level) forms take the same level argument, so both get the same treatment. The calls that pass only an exception, such as Logger.log(exp), keep the logger's default and stay as they are. Other files probably contain more literal levels, so I'll search the project for remaining numeric arguments to Logger.log. A test should check that each constant equals the literal it replaces and that a message logged at ERROR still appears under the current level threshold.